SwatchManager still uses the old Lab colour type with its short l/a/b fields and the old per-channel RGB level helper. The rest of the colour code, including the converter, SwatchPage and the closest-colours list, now works with a shared Lab type and a common scale helper, so this class no longer fits that code. Swatch colour lookup also compares the page's database id with the parsed page value, so it can pick the wrong colour or none. I want swatch file parsing and page lookup to agree with the rest of the colour code.

When SwatchManager parses a swatch line, it reads LAB from columns 8 to 10 and RGB from 5 to 7. If LAB is present, it is used as given. RGB is then either read from the line or worked out from LAB through ColorConverter.labToRgb. If LAB is absent, it is worked out from RGB. At present the LAB values live in a LabColor, read as lab.l, lab.a and lab.b, and each RGB channel goes through ColorLevels.toLevel. ColorConverter now takes and returns ColorPoint, with fields lightness, greenRed and blueYellow. So rgbToLab and labToRgb no longer match the type this class declares. That is the main reason for the change.

The fix is to declare the Lab value as a ColorPoint in both branches. The three components then come from lightness, greenRed and blueYellow, in that order, which is the same L, a, b order firstComponent, secondComponent and thirdComponent had before. For the channels I use ColorScale.clamp, which SwatchPage now uses for RGB derived from LAB. That keeps both parse paths the same. I could keep a thin LabColor wrapper or convert at the boundary, but that would leave two Lab types in play and add copying. I would rather follow the shared type. Whether ColorLevels is still used anywhere else needs a look before anyone deletes it.

The page lookup needs a separate fix. The loop compares swcolor.getPage().getPageId() with the static pageId set by the most recent parseSwatchColumns call. That value probably comes from the file and is a page number, not a database key. So I compare against getPageNumber() instead. The comment already says this only works right after a line has been parsed. I leave that as it is, but the order of calls still matters.

The edge cases are in the numbers. RGB worked out from LAB is cast with (int), which truncates, and can fall outside the channel range for out-of-gamut colours. The clamp probably keeps each level inside it, and I should check its bounds match what toLevel did. In the LAB-given branch, validateRgb still gets the raw or truncated values rather than the clamped levels. That ordering stays as it is. The "-" checks on datas[8] and datas[5] also stay the same, so a line with neither LAB nor RGB still fails when it tries to parse "-".

A test should parse three kinds of line: LAB only, RGB only, and both. It should check that the first, second and third components equal L*, a* and b* in that order. It should check that the levels worked out from an out-of-gamut LAB stay within range. It should also check that, after parsing a line, the page lookup returns the colour whose page number matches the parsed value, even when that page's database id is different.